Syncing attendance and drawer records into the local database sometimes leaves stale rows. An attendance record that matches an existing row by id and localID is not updated when its terminal_id differs. A drawer record with an empty terminal id is stored under "-1", but later syncs look for it under the empty string, so the existing row is never matched. Separately, the else branch of the check-in status path calls CheckInOut with true where false is expected. Synced data should update the rows it matches.

In the attendance upsert, existence is checked by id and localID only. The update's where clause also adds terminal_id. If the stored row has a different terminal_id, the update matches nothing, and because isExist is true no insert happens either, so the incoming values are silently dropped. I make the update use the same id and localID pair as the lookup. I could instead add terminal_id to the lookup, but then a changed terminal would cause a second insert for the same id and localID, and that seems worse. I also update the comment so it no longer describes the mismatch.

The drawer path has a similar mismatch. whereArgs takes pos["terminalid"] raw. Later, terminalid is replaced with "-1" when it is empty before the row is stored. So a row inserted with an empty id is stored as "-1", while every later lookup and update searches for "". I apply the same empty-to-"-1" rule when building whereArgs, which keeps the existing normalization block intact for the insert values. I still need to check which placeholder in strWhereConditionLocalsiteId the third argument binds to.

In the check-in branch, CheckInOut is called with true although the branch treats the status as false. I pass false. The call probably has side effects, and what the first argument controls still needs a look. Tests should cover three cases: an attendance row whose terminal_id differs is updated in place, a drawer sync with an empty terminal id run twice leaves one row with the second values, and the else branch calls CheckInOut with false.